Push code asks whether notifications are allowed through several different helpers: NotificationSwitch, NotificationSwitchChecker, NotificationSwitchHelper and several NotificationHelper variants. These checks could disagree. Every push component should read the system notification switch the same way, PushQuality included, so quality reports match what the rest of push sees.

PushQuality gets its allow-notification state from NotificationSwitch.isAllowed(). It wraps the answer in an AtomicBoolean the first time it is read and caches it for the life of the process. Other push classes make the same check with NotificationSwitchHelper, NotificationSwitchChecker, or NotificationHelper's isNotificationEnabled and areNotificationsEnabled2. I am settling the "allowed, with the second flag true" check on NotificationHelper.isNotificationAllowed(application, true). I am settling the plain context check on NotificationHelper.isNotificationEnabled(context). PushQuality should use the same allowed check as VisualPushNotifySender, NotifyUtil and PushStartUp, reached through PushAppFacade.getApplication(). Otherwise its report could disagree with what those senders decide.

I am not fixing the caching in this change. The comment already says that a later change to the switch goes unseen, and that stays as it is. PushQuality now needs PushAppFacade.getApplication() to return a non-null application at the time of the first read. That still needs a check. The NotificationSwitch import goes away. Whether that class has other callers still needs a look. A test should pin down that the cached value equals NotificationHelper.isNotificationAllowed(app, true) on the first read.